HomeTabsManager still depends on opaque types and an unclear logger, unlike the rest of the codebase, which uses the Kotlin standard library and Timber. It should use the standard types and logger so the code reads clearly and stays consistent with other modules.

Today `handleResponse` declares its return type as `d40.a0_2`, an unclear type. It always returns null, and a null response returns early. The tag-parsing loop catches `StringIndexOutOfBoundsException` and `NumberFormatException` and logs "Home tab tag cannot be parsed" through `j80.a_2.k("RITUAL_DEBUG").d(...)`. Other classes in the project are moving to `kotlin.Unit` and `timber.log.Timber`. Those classes map the old tagged `.d` call to `Timber.tag(...).e(...)`, so I follow that mapping. The log keeps the "RITUAL_DEBUG" tag, the same message and error level.

Changing the return type to `kotlin.Unit` keeps the method's behaviour, since it still returns null. Callers that treat it as a Unit-returning function still need a look to confirm they compile. A test should check two things. A malformed tab tag is logged under "RITUAL_DEBUG" and does not by itself make the check return true. A null response is still ignored.